When the next series episode has no playable URL, auto-advancing still marks it as the current episode, even though the player keeps showing the previous content. The current episode should only change when the next episode can actually play, so the selection matches what is on screen.

Right now PlayNextSeriesEpisodeUseCase finds the next episode and calls buildEpisodePlayingUrl. If that returns null, the code reuses the incoming contentInfoUi unchanged, so setSelectedPlayerContentUseCase and playXtreamContentUseCase get the same content that was already playing. But setSeriesCurrentEpisodeUseCase is still called with nextEpisode every time. The series state then points one episode ahead of the player, and the comment above even describes this mismatch. The next auto-advance probably computes its index from that wrong current episode and skips ahead again.

The fix is to guard the setSeriesCurrentEpisodeUseCase call with the same null check that decides nextContentInfo, and to update the comment. I could return early when the URL is null, but that would stop the replay and selection calls that still run today. Guarding only the episode update changes the least. A test should cover both cases: with a null URL, the current episode is not updated and playback is still invoked with the original content. With a URL, the episode is updated and the copied content is played.